Paging in the order messages list goes wrong when a request fails. A pull-up that gets an error or a login-expired reply still moves the page counter forward, so the next pull-up skips a page. On those error replies the pull-to-refresh spinner also never stops. A pull-down refresh empties the message list without telling the list view, which can leave it showing stale rows or complain that its data changed without notice. The page counter should only move on a successful load, and the list and spinner should always end up in a consistent state.

Right now the pull-up handler does `currentPage++` and then calls `getMessage(currentPage)`, so the counter moves before any reply arrives. The request body also reads the field `currentPage` rather than the method's own `curPage` parameter, so what the caller passes is ignored. In the reply handler, only the success path calls `listview.onRefreshComplete()`. The "-1" branch that sends the user to `LoginActivity` and the generic error branch that shows a toast leave the spinner running. Any failure therefore leaves `currentPage` one page ahead, and the next pull-up skips a page.

I'll stop mutating the counter up front. Pull-up will call `getMessage(currentPage + 1)`, and the body parameter will use `curPage`, so the requested page is just an argument. I could instead keep the increment and decrement it again in each failure branch, but that scatters the bookkeeping and is easy to miss for a new error path. Moving the counter only on success keeps a single place of truth. The field comment needs rewording to say the reply raises the counter and steps it back to `totalPage` if it goes past. I still need to check that the success branch really assigns `currentPage` from the requested page and caps it at `totalPage`. If it only caps, the counter would never advance, so that logic has to set it to the loaded page.

Both error branches should call `onRefreshComplete()` so the list always leaves its refreshing state. That includes the "-1" branch, even though it starts another activity. Both pull-down refresh and the refresh run after the earlier successful response (the place that clears before `getMessage`) call `messages.clear()` and then wait for the network. The adapter must be told right away with `notifyDataSetChanged()`, or the ListView holds a count that no longer matches its backing list until the reply lands.

A test should show that a failed pull-up leaves `currentPage` unchanged and the next pull-up asks for the same page. It should show that the posted `currentPage` parameter equals the argument passed. After an error or "-1" reply the refresh should be complete. After a pull-down, the adapter should report zero items before the reply arrives.